Two doc comments in the home screen's compose content describe the home composable and the callbacks as "the first commit's" composable, runner and dispatcher. That wording means nothing to a reader of the code as it stands and only confuses. The comments should describe the code itself, without reference to its history.

The KDoc above homeContent says the screen renders "the first commit's home composable (renderWidget)". The comment on homeCallbacks says each callback is "the first commit's runner or dispatcher". Both phrases point at history rather than at what the code does. A maintainer reading them might go looking for an older variant of renderWidget or HomeActionRunner that matters here, when the callbacks simply wrap HomeActionRunner through S3.a_2 and HomeActionDispatcher through S3.c_2.

I am only dropping the "first commit's" qualifier and keeping the rest of each sentence, because the remaining text already describes the behaviour correctly: the gestures run preference-driven actions and a single tap goes to homeComposeDismissTask. I am not rewriting the comments more broadly. Nothing executable changes, so there is nothing for a test to pin down. Other files in the project probably contain similar wording, and a quick search for the phrase is worth doing.